The home navigation host wires each route to a content class with an opaque two-letter name such as GaContentLambda, WaContentLambda or Z9ContentLambda. Nothing about those names says which screen a route opens, so reading or changing the navigation means opening every class. The "more" route is especially confusing because two similar classes render different MoreScreen versions. The classes should be named after the screen they show, and every route must keep showing exactly what it shows today.

Right now NavHostScreen maps "offers" to GaContentLambda, which calls the nested NavHost. It maps "more" to WaContentLambda, "share" to AcContentLambda, "motivations" to Z9ContentLambda, "rate_properties" to YaContentLambda, "profile" to RaContentLambda and "income" to IaContentLambda, with XbContentLambda rendering ZalriVelScreen. I'll name each class after its screen: IncomeContentLambda, ShareContentLambda, ProfileContentLambda, BrilaRaContentLambda, ZalriVelContentLambda, MotivationsContentLambda, and AppNavGraphContentLambda for the one that calls NavHost. I'm keeping the odd screen names as they are, since the class name should match what it renders. The same applies to OaContentLambda (VelroVoScreen) and HcContentLambda (DestinationScreen), even though they aren't used in this file.

The trap is "more". WaContentLambda uses app.more2's MoreScreen and DaContentLambda uses app.more's. The route has to keep app.more2, so the name MoreContentLambda goes to the class that imports app.more2. The app.more variant becomes GoldStarContentLambda. Renaming Da to MoreContentLambda and leaving its import alone would quietly switch screens. I also have to update the doc comments that point at each other, and the comment near ImageContent that cites AcContentLambda. Every other reference to the old names probably needs a search too.

A test should confirm that each route, and "more" in particular, still reaches the same screen, with app.more2's MoreScreen rendered for "more".